The test harness signs the app's socket in only once: it waits for the socket to open, sends AUTH a single time, then waits for the server's answer about the player. The real app behaves differently. The map re-sends AUTH every time the socket connects, so a session survives reconnects. Tests that drop and restore the connection therefore see an unauthenticated socket that the app would never have. The helper should sign in on every connect, as the map does, and stop doing so when the run closes.

Today signedInSocket fetches the GameSocket and calls reconnect if there is no web socket yet. It then polls until getWebSocket().isOpen() is true, calls sendAuth on the ActionDispatcher once, and waits on userEventReceived. That single AUTH is tied to the first open. Any later reconnect, whether the socket's own or one a test triggers, comes back without auth. This differs from the app, where MapPresenter's SyncHandler sends AUTH on each connect.

GameSocket exposes connectionState(), so I would subscribe to it and filter for SocketState.Connected.INSTANCE. Each time that state arrives, I call sendAuth. That mirrors the app's per-connect behaviour. It also lets me drop the isOpen polling, because AUTH is now driven by the state change and not by a busy wait. The subscription goes into a field so that repeated calls to signedInSocket do not stack up several subscribers and send duplicate AUTHs. It is created only when the field is null. One thing still needs checking: whether connectionState replays the current state to a late subscriber. If it does not, the subscription must be in place before reconnect is called, and placing it before the reconnect call covers that.

close() has to dispose the subscription before it disconnects the socket and releases the scheduler, so nothing fires against a stopped server. A test should check that after a forced disconnect and reconnect the socket gets the player event again. It should also check that calling signedInSocket twice yields one AUTH per connect, not two.